The car binding list only ever shows the first page of vehicles. Scrolling to the bottom asks for nothing more, because the page number never moves and the flag that allows a further request is never set. An account with more vehicles than fit on one page cannot reach the rest. Scrolling to the end of the list should load the next page and add its vehicles below the ones already shown.

Right now `pageNo` starts at 0 and nothing in this class changes it. `getNext` starts false and is only ever cleared, inside the scroll check. So the condition in the scroll listener, which needs `getNext`, never passes, and `requestInfoData` is never called again after the first load. On success, a non-empty `vehicleList` replaces the static `carInfoList`. A later page, if one were ever asked for, would therefore throw away the earlier vehicles.

The success handler will set `getNext` to true once a page has arrived, and it will also store `pages` from the bean, using 0 when the bean is null. In the scroll check, where `getNext` is cleared, I will increment `pageNo` before calling `requestInfoData`. That way each request asks for the following page, and only one request is in flight at a time. When a page arrives, I will use the response's own `pageNo`. If it is above 0 and a list already exists, the new vehicles are appended with `addAll`. Otherwise the list is replaced as before. Keying on the response, not on the local counter, keeps a first-page reload as a replacement.

One edge case needs care. An empty or missing page still leaves the old list alone, but `getNext` is set true regardless, so scrolling to the end will keep asking for further pages. The stored `pages` is probably meant to gate that, and I still need to check where the scroll condition compares against it. A test should cover three things: the first page replaces the list, page two appends to it, and the scroll trigger increments `pageNo` exactly once per arrival.